The bitmap helper code is hard to read because its locals have cryptic names. The scale factor is called `be` and the compressed-byte input stream is called `isBm`, so nothing says what they hold. The Logger wrapper has a similar parameter called `px`. These should be renamed to say what they mean, with behaviour left exactly as it is, so maintainers can follow the compression logic.

In the compression method, `be` starts at 1. It becomes outWidth / w when the image is wider than tall and wider than w. It becomes outHeight / h when height is at least width and exceeds h. It is clamped back to 1 if it comes out at zero or below, and is then assigned to inSampleSize and logged. It is an inSample size, so `sampleSize` is the honest name. Further down, `isBm` wraps baos.toByteArray() and is passed to BitmapFactory.decodeStream. The bytes are probably JPEG from an earlier compress call, which still needs a look, so `jpegStream` fits. I am only renaming. The branch conditions, the integer division, the `<= 0` clamp, the log text and the RGB_565 and inPurgeable settings stay as they are. I also leave aside the fact that the scale is not a power of two.

In Logger, `logObject(String px)` becomes `message`. There and in logObjectPair the `(Object)` casts go, so the orhanobut Logger.d gets the String directly. That resolves to a different overload, so I should check that it prints the same way and does not treat the text as a format string. A test should check that inSampleSize and the decoded bitmap are unchanged for a wide image, a tall image and a small image.